The social tests cover friends and the feed, but two flows have no coverage against the replacement backend: reporting someone's comment from the feed detail, and another user's profile. For the profile, a user opening a friend from the Friends list should see their statistics and custom workouts, be able to compare stats, report the profile, block it (which also hides them from the other user's search) and then unblock it from the profile itself. Each step should be checked against what the server records, with screenshots of the screens and dialogs involved, so regressions in these moderation and profile paths are caught.

SocialTest drives the friends and feed flows through the real screens against the replacement backend. It takes screenshots with `picture(Activity, name)`, which only draws the activity's decor view. The feed part stops once B's reaction badge shows on the detail. Nothing exercises reporting, another user's profile, stat comparison or blocking. For the comment, I can extend the existing flow at the point where the feed detail is open with B's comment listed. For the profile, I'll write a new test, `otherProfileCompareReportBlock`, that sets up two mutually following accounts and syncs a session and a custom workout for B. That way the profile has statistics and one created workout to show.

The comment flow opens in dialogs: a long press gives an action sheet, More opens a second sheet, and Report leads to reason choices. These are separate windows, so I'll get them with `ShadowDialog.getLatestDialog()`. To capture them, `picture` needs an overload that takes any root View, and the activity version will just delegate to it. The profile's report reasons are view-based too. Clicking a reason by its text means finding the TextView and walking up to the first ancestor with a click listener, which `clickText` will do.

The top bar's overflow menu is harder. It is Compose, but it shows in a popup window of its own, so `ComposeScreen.find` on the activity root never sees its items. I'll find the "Menu" icon by content description, click its clickable ancestor, and then look through every window root that WindowManagerGlobal holds, reached by reflection on `mViews`, for a Compose root that contains the item. I iterate over a copy of that list because clicking can add or remove windows. Reflection is fragile, but I don't know of another way in Robolectric to reach Compose popups. If no window has the item, the helper fails with a clear assertion error instead of silently doing nothing.

There are some edge cases. The reports listing at `/__test/reports` may store `resource_id` as a number or a string, so the match allows an optional quote and ends on a word boundary, which stops one id from matching a longer one. The custom workouts sit below the fold, so inside `waitFor` I scroll the first node with a ScrollBy action until the "1 created" label appears. Friend rows and menu items match on inner text, so I climb to the nearest node that has OnClick before clicking.

The test also depends on app behaviour. After blocking, the Friends button is replaced by Unblock, and tapping it has to actually unblock. The OthersProfileViewModel action handler currently ignores that selector, so it needs to call `toggleBlockStatus`. The connection-changed dispatch in ApiUiEventBus iterates the live observer list while listeners unsubscribe themselves, which skips the next one. Copying the list first fixes that, so the profile probably sees the change. The follow and friend-action buttons also get visible words, so the screenshots show which state each button is in.

The test should confirm that each report reaches the server with the right resource id, both B's comment id and B's profile id. It should check that after Block, B appears in A's blocked list and the Unblock button shows. It should check that A is absent when B searches A's username. Finally, it should check that tapping Unblock removes B from the blocked list. I'll keep the screenshots and the PROFILE and COMPARE text dumps as visual evidence rather than assertions.